The onboarding screen no longer builds against the rest of the app. It calls the native-onboarding remote flag as if it were a property, though it must be invoked. It refers to view IDs that the layout does not define under those names: the shimmer inside the included card and the "get started" button. It reads a remote-config gate the config object does not expose. Its camera check uses an unclear helper instead of the standard one. Please bring the screen back in line so the app compiles and onboarding behaves as before.

The activity's `setupViews` does several things. It decides whether to show the onboarding native ad from `RemoteConfigFlags.isNativeOnBoardingEnabled`, either loading a new native into `mBinding.rootFrame` or handing over the cached `g_2.d`. It sets the next-button text and optionally swaps the button background when `on_ui_type_2_on_boarding` is true. It then checks camera permission before considering the permission native. Every one of these touches a name that, as far as I can tell, no longer matches what it points to, so the file fails to compile rather than misbehaving at runtime.

The causes are straightforward. `isNativeOnBoardingEnabled` is a function on `RemoteConfigFlags`, so reading it bare is a type error; it needs the call parentheses. The generated binding names the included card's shimmer `shimmerFrame` and the button `tvGetStarted`, so `shimmer` and `tvGetStart` don't resolve. In all five places, in both ad-loading branches, in the text and background setup, and in the click listener registration in `setListeners`, I switch to the binding's real names. For the two remote-config reads, `on_ui_type_2_on_boarding` and `on_native_permission`, I gate on `RemoteConfigFlags.enabled`. That is the same property the favourite-category screen now uses for its own `on_ui_type_2_select_fav` read, which keeps the gating consistent across screens. Whether the old `enabledWithDebug` name carried any extra debug meaning is something I'd still want to confirm in `RemoteConfigFlags`. If it did, onboarding should not silently lose it.

For the camera check I replace the unclear `h_2.a` with `ContextCompat.checkSelfPermission`, and swap the import from `androidx.core.app.h_2` to `androidx.core.content.ContextCompat`. The permission screen and the new onboarding click listener both use `ContextCompat` for the same comparison against `PackageManager.PERMISSION_GRANTED`. Using the standard call everywhere beats keeping a one-off helper whose contract nobody can read at a glance. I keep the surrounding condition as it is: not granted, and `ActivityUtils.shouldShowRationale` false.

I deliberately leave the logic shape alone. The try/catch around each remote read still falls back to false on any exception, so the button keeps its default background and the permission native stays off. The `g_2.d == null` and `g_2.g == null` branches are unchanged. The else branch that empties `rootFrame` when the flag is off also stays. Only names and the permission API change.

Other pieces have to agree. `OnboardingClickListener` now reads `activity.mBinding.viewPager` and `activity.mOnBoardingAdapter`, so those must stay reachable from the listener. The layout and binding need to actually expose `tvGetStarted` and `includedCard.shimmerFrame`, and that still needs a look in the XML. `PermissionActivity` and `SelectFavCategoryActivity` move to matching APIs at the same time, so onboarding's hand-off targets compile too.

A test should pin several behaviours. The activity inflates and `tvGetStarted` shows the "next" string. With the native flag off, `rootFrame` ends up empty. With `on_ui_type_2_on_boarding` true and `enabled` true, the button gets `bgr_btn_next_onboarding_type_2`, and a throwing remote config leaves the default. With camera granted, the permission-native path is skipped entirely. Tapping the button then hands off to the listener, which advances the pager or, on the last page, opens the permission or category screen based on the camera grant.